The base activity class that every screen extends still looks up its toolbar, title, icons and root container with the old style of casting the result of findViewById. It also carries a redundant local copy of supportActionBar, declared twice. With current Android SDKs this style draws compiler warnings and reads awkwardly. The same leftovers appear across the app: needless !! and ?. on values that are non-null, toString() on string literals, and empty overrides. The code should be modernised to idiomatic Kotlin. Every screen's toolbar, title, icons and back-button behaviour must stay exactly as it is now.

Right now BaseActivity reaches its views in two ways. Some calls already use the typed form, findViewById<View>. Others use the older untyped call followed by a cast, as in (findViewById(R.id.title_text) as TextView), and the same pattern appears for Toolbar, LinearLayout, EditText, ImageView and SimpleDraweeView. Since findViewById became generic, each of those casts is just noise. I want one consistent style, with the type given as the generic argument and the cast gone. Because the target type is the same in each case, behaviour does not change. setActionBarNoTitle has a smaller oddity: it copies supportActionBar into a local, then copies that into supportActionBar1, when the property can be called directly with ?. on each line.

I considered two other routes. Kotlin synthetic view accessors would shorten the calls, but they bring in a plugin dependency and change how views are looked up. View binding would mean reworking every subclass layout. A plain typed lookup stays a one-to-one replacement, which suits a cleanup pass.

The main edge case is showLeftBackButton. Its comment says the layout must contain an EditText with id closeed. Today, if the id is missing, the cast fails before finish runs. With the typed lookup the failure point moves: the call probably hands null onward, and the crash then happens at the Kotlin null check or inside KeyBoardUtils.closeKeybord. In either case the screen still fails before finish, so the comment should say "this line throws" rather than "this cast throws". I am keeping that requirement as it is. Making it optional is a separate behaviour change, not part of this cleanup. setImgOut keeps its isNotEmpty guard, so an empty url still leaves the icon visible with its current image.

Other files need the same treatment. In LoanListHolder, data is a non-null parameter, so every data?. and data!! can become plain access. That clean-up also drops the ioan_name assignment that happens twice. The cast of the inflated tag view to LinearLayout is unnecessary, because addView only needs a View. tags!! has to stay, since tags is nullable. DFragment's callback bean is non-null, so its !! can go, and the empty onViewCreated override adds nothing. In CodeActivity, "dologin".toString() becomes "dologin", the timer null check collapses to timer?.cancel(), isEnabled=(false) gets its usual form, and android.os.Handler can be written as Handler. That last change needs the import checked. Other subclasses of BaseActivity probably use the same cast style and are worth a look.

Nothing here should change behaviour, so tests should pin down that it still holds. After setToolBarColorWhite and setToolBarColorBlue, the toolbar background and title colour should be what they were before. setTitleCenter should set its text, and setRightText its text and visibility, as before. setImgOut with an empty url should leave the image unchanged. The back button should close the keyboard and finish when closeed exists. The loan list should still clear and rebuild its tags for each recycled row.